The "view more" screen for a selected student only lists observations and compliments, even though teachers can also record concerns for students from My Inputs. Today there is no way to look back at the concerns already logged for that student from this screen. Teachers need a third "Concern" entry in the type spinner that shows the student's concerns in the list area, the same way the other two types work. Opening the screen with the concern type passed in should preselect it.

KaHOStudentsViewMoreActivity builds mSpinnerArr fresh on each call as a JSONArray of option objects, each with an "Option_Text" and an "Option_Value". The array order is the spinner order: Observation at 0, Compliment at 1. mType, which the "TYPE" extra sets, is passed as the value to preselect. When a value is picked, a switch on it swaps the matching fragment into R.id.listFragment under its own tag. "ComplimentList" maps to the compliment fragment with the tag "compListTag". Any unknown value falls to a default branch that does nothing. So a concern value would be dropped silently, and nothing offers it.

The fix follows the pattern already in place. I append a third option, "Concern" with the value "ConcernList", after the compliment entry so the existing indices stay put. I add a "ConcernList" case that replaces the list area with a new KaHOStudentsConcernListFragment under "concernListTag". The compliment case appears to swap in a fragment held in a field. Without any click handling or retained state for concerns, a fresh instance per switch is simpler, though that fragment is new and still has to be written. The class comment and the spinner-order comment also need updating to name concern at index 2.

Because preselection matches on the value, callers that want to land on concerns must pass "ConcernList" as TYPE exactly. I'll check whether the My Inputs flow passes that. A test should open the screen for a selected student, confirm the spinner has three entries with Concern last, and select it. It should then check that the list area shows the concern fragment with that student's concerns, and that passing "ConcernList" as TYPE preselects it.